The mine tab has no test coverage, and our Robolectric driver cannot reach it well. When the app starts a service, the driver only records the start. The service is never created and never handed the start, so anything the app hands off to a service never happens under test. Reaching a signed-in user with a baby also takes a long chain of clicks that each test would repeat. I want the driver to treat started services the way the system does, and to give tests a short path to a new user with one baby and the mine tab. Then a test can check the user's name, ID and babies, including a second baby created from that tab.

Today AppDriver's idle only advances the main looper by the given millis and then destroys any activity that is finishing. closeAll destroys the activity controllers it tracks and clears them. restart re-runs Baby56Application's unInit, setLogin(false) and init. Nothing touches services. When app code calls startService, Robolectric's shadow application queues the intent, and the intent stays there. So whatever the app does in a service probably never runs in a test, and the screens that rely on it would show stale or empty state.

I'll add a static map from service class name to ServiceController, and a startServices step that drains getNextStartedService. For each intent I build the service with Robolectric.buildService and create it, but only if its class isn't in the map yet. Then every start goes through withIntent(intent).startCommand(0, 1). Building a fresh controller on every start would re-run onCreate on each start, and the system doesn't do that: one instance lives per process and receives each start. I call this at the top of idle because idle is where a test hands time to the app, and the services get their commands before the looper runs. One subtlety follows. A service started while the looper is idling is picked up on the next idle, not the current one. The tests that need it already idle again, so I accept that. The flags and startId are fixed at 0 and 1 rather than counted. Nothing I know of reads startId, but if a service ever calls stopSelf with a startId, this needs another look.

There are a few edge cases. The class name comes from intent.getComponent(), so an implicit service intent would throw. The app probably starts its services with explicit intents, which I should confirm. If Class.forName fails, I rethrow as an AssertionError so the test fails loudly rather than skipping the service silently. The cast uses asSubclass(Service.class) so a wrong class fails at the point of the start.

The map is static, so its lifecycle has to track the driver's. closeAll destroys each service controller and clears the map, the same as it does for activities. restart only clears the map and doesn't destroy. A new process gets new service instances, and a killed process doesn't deliver onDestroy. So the next start after a restart creates the service again, which is the whole point of a restart.

On top of that I'll add two helpers. newUserWithBaby signs in with a new phone from start(), taps add baby, and fills in the name and boy. It opens the birthday picker and sets the wheels to 2015-03-07: the year index is 2015 - 1900, the month index 2, the day index 6. Then it confirms. It then taps relative_layout_container, presses the first button of the dialog that tap raises, saves, idles 100, and returns the next screen. mineTab clicks btn_tag_mine, idles 100 and returns rl_mine_view. This needs imports for Dialog, Service, Baby56WheelView, ServiceController and ShadowDialog.

The test I'll write with these helpers creates the user, opens the mine tab, and checks three things: content_layout is visible, the user name reads the phone number, and the ID reads "ID:1". It then goes to my family, adds a second baby, a girl, and asserts that the create screen finishes and that the family tree lists both names. Last, it goes back, opens the photo tab, taps the baby name header, and checks that the popup lists exactly both babies in order. That pins down the service handling as well: if services never ran, the later screens would probably miss the new data.